Each Robolectric test class that talks to the stub server has its own copy of a teardown loop. The loop waits for the screens' last requests before the server stops. The same sleep-and-poll code now lives in a dozen places. It should be one shared wait that every test teardown uses, so the behaviour stays consistent and can be changed in one spot.

Right now EditPublishedNoteTest's @After method polls in a loop. It records StubServer.get().requests().size(), sleeps 300 ms, idles the main looper with ShadowLooper, and repeats until the count stops changing. Only then does it stop the server. The comment says why: the screens load in steps, and late requests must finish before the server goes away. FootprintListTest, ItineraryTest, PoiListsTest, the AR tests, UgcJobsTest, GlobalSearchTest, ToolsTabTest and others carry the identical loop, some against a local server field instead of StubServer.get().

I'll move this wait into the AppDriver test helper as waitForRequests() and call new AppDriver().waitForRequests() before StubServer.get().stop(). Folding it into the existing driver makes more sense than a static utility, because it is where the other app-interaction helpers probably live. The helper has to handle the InterruptedException itself, so tearDown no longer declares it. The ShadowLooper import here becomes unused and goes away. The helper must still reach the same server instance the tests use, whether that is a field or the singleton, so I need to check that AppDriver reads the StubServer the tests actually run. Existing tests passing without leaked-request failures at teardown is the check.